The authorization repository no longer fits the data layer it wraps. Starting SSO should work when the host has no secret to pass. A user whose "registered" flag is missing from the response should simply not be treated as logged in. Reading the stored login status should go through the local data source's current accessor. The repository should also stop being constructible from outside the SDK module, while staying usable by the SDK's own view models and use cases.

Today `AuthorizationRepository` has a public `@Inject` constructor. `startSSO` demands a non-null `secret`. `getLoginStatus` reads a `loginStatus` property on `AuthorizationLocalDataSource`. `refreshUserToken` marks LOGGEDIN when the response is `Success` and `userResponse.data.registered` is true. The surrounding model and data source are probably moving to a nullable `registered` and a `getLoginStatus()` function, so the current lines stop compiling or misread the data. The SSO flow also needs to start without a secret. As the comment says, only spotId and secret go into the request body, so the nullable value probably has to be accepted by the remote data source as well. I still need to check that.

I keep the class public and make only the constructor `internal`. Internal classes such as `ProfileViewModel` and the use cases take the repository as a dependency, and Dagger can still call an internal constructor within the module. For the refresh check I compare `registered == true`. That keeps the rule that only a successful refresh for a registered user writes LOGGEDIN, and a null flag now counts like a guest, leaving the stored status unchanged. The response is still returned as is. A test should pin down that a success with `registered` null or false does not change the status, that true sets LOGGEDIN, that an error leaves it alone, and that `startSSO` passes a null secret through.